Several setSpan calls pass the span flag as a bare number, 33 in some places and 0x21 in others, so readers have to remember what it means. They should use the named Spanned constant instead, so the intent is clear and consistent across the codebase.

In SetNoPassPayFragment the agreement text makes only the agreement name clickable: colorClickableSpan goes from prefixLen to nameLen + prefixLen with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range is not tagged. The same literal, written as 33 or 0x21, appears in other span-building code in the project, and some of it carries comments that exist only to explain the number. I want the named constant everywhere, because it reads clearly, it is easy to search for, and it removes the need for those comments.

Behaviour must not change, since the constant has exactly the same value, and the span bounds stay as they are. Here I only need to import android.text.Spanned and replace the literal. Other files that pass 33 or 0x21 to setSpan get the same edit. Comments that explain the number could then be shortened, but that still needs a look. A test can confirm that the span on the agreement name still reports SPAN_EXCLUSIVE_EXCLUSIVE and keeps the same start and end.